The native shopping cart has no way to learn whether a logged-in member's profile still lacks fields the shop requires, whether required custom fields are empty, or whether the cart should prompt the member to fill them in. The cart needs these answers from the member's registration settings so it can decide whether to ask for the missing information before checkout.

Today MemberUtils only reads the shop's registration settings through registrationSettingEntity: whether registration settings are enabled and whether notification options start checked. A null member reads as "nothing to fill, nothing checked". The cart now receives a RegistrationSettingMember that also carries the member's missing must-fill profile fields, the missing must-fill custom fields, and an isShoppingCartPopupEnabled flag. The cart is likely partly Java, so callers need static helpers that handle null the same way the existing ones do.

I'm adding three @JvmStatic functions that follow the existing null-tolerant pattern. A field counts as missing only when its list is non-null and non-empty. The popup counts as enabled only when the flag is exactly true. A null setting yields false for all three, so the cart never prompts when there is no data. I'm also updating the object's doc to say it now reports what the profile lacks. Tests should cover a null setting, empty lists, lists with entries, and a default-constructed member, which should return false for all three.